The home page breaks when the server sends no welcome-offer slides: the slide pager still gets set up with nothing to display. Also, reloading the home data leaves stale welcome-offer keys from the previous load. The page should cope with an empty slide list and show only fresh offers.

Right now, after the response is parsed, HKC.setWotArray(wotArray) is called and initWot(view) runs unconditionally. The linear layouts for welcome offers and privileges are then made visible. When wotArray is empty, initWot builds a pager with no pages, and that probably misbehaves. The simplest fix is to call initWot only when wotArray.length() > 0, so the pager stays hidden. The surrounding layouts keep their current visibility handling. I prefer guarding the call site over adding emptiness checks inside initWot, because the caller already holds the array and the intent is plain there.

The second problem is woKeys. It is filled in the loop over welcomeOfferList.entrySet(), but it is never reset, so every refresh appends keys on top of the previous ones. I'll clear woKeys right before the woListString check, so each response rebuilds it from scratch. Tests should cover two things: an empty welcome-offer array must not initialise the pager, and loading twice must leave woKeys matching only the latest offers.